Some parameter names in the `NewsApi` interface mislead callers. `getImageHFPLApi` takes `noldpid` and `noldpuid`, but the request keys are `oldnpid` and `oldnpuid`. The second argument of `getMembersApi` is called `keywords` here and `ddid` in the implementation. The interface should use the same names as the request keys and the implementation, so callers can tell what each argument is without opening the implementation.

In `NewsApiImpl.getImageHFPLApi`, the code puts `noldpid` under the key `oldnpid` and `noldpuid` under `oldnpuid`. A comment exists only to warn about that mismatch. `getMembersApi` has a different name for its second argument in each place, and neither name says clearly what a caller should pass. Java parameter names are not part of a method's signature, so renaming them changes nothing for callers or for the request that goes out. The only gain is that the code becomes readable.

I am renaming the Java parameters rather than the map keys. The keys are what the server receives, so they have to stay as they are. Once the names match the keys, the warning comment in the implementation is redundant and can go. For `getMembersApi` I am using `page` in both the interface and the implementation. A comment there says the request body holds only the token, so this rename does not change what gets sent. Whether the argument should be sent is a separate question that still needs a look.

No test should see any difference. The parameter maps for both calls should contain exactly the same keys and values as before.